The IME insets animation callback still uses our own WindowInsetsHelper type for insets. Other code in the project is moving to AndroidX's WindowInsetsCompat, and mismatched insets types between callers and this callback cause compile and type-compatibility problems. The callback should work with the standard AndroidX insets type.

Today ImeInsetsAnimationCallback.onProgress takes and returns a WindowInsetsHelper. It checks each running InsetsAnimation's type mask against WindowInsetsHelper.Type.ime() to find the keyboard animation, and then lerps a translation from it. Elsewhere, HeaderDependentBehavior is moving to WindowInsetsCompat for the result of coordinatorLayout.getLastWindowInsets(). So the codebase is standardizing on androidx.core.view.WindowInsetsCompat, and keeping the helper type here would leave this callback out of step with the InsetsAnimation.Callback contract it overrides.

I am switching the parameter type, the return type and the Type.ime() reference to WindowInsetsCompat, and importing it. The bit test and the lerp stay as they are. The ime() mask value is probably the same in both types, but I want to confirm that. The InsetsAnimation.Callback base and any other WindowInsetsHelper users still need a look so the override signature matches. A test should check that an IME animation in the list still drives the translation and that non-IME animations are skipped.